SalesViewModel exposes many duplicate alias getters that simply return an existing LiveData under a second name. Examples are selectedIndexLive and selectedCartIndexLive for selectedIndex, itemScanEvent for cartCount, and cartRenames for cartUpdated. This makes observers harder to follow. Screens should observe the real properties directly, and the redundant aliases should go away.

Right now the alias block in SalesViewModel maps each extra name straight to an existing property: selectedIndexLive and selectedCartIndexLive both return selectedIndex, cartCountLive and itemScanEvent both return cartCount, and totalLive returns totalCost. The rest follow the same pattern, such as lastErrorLive to errorMessage, savingLive to isSaving, loadingLive to isLoading and cartRenames to cartUpdated. Because of this, one LiveData appears under two or three names, and readers have to work out that CartFragment's "item scan event" is really just the cart count changing. I'll drop these pure aliases. I'll keep the getters that expose a private backing field, such as lastSaleLive, lastError, checkoutResultLive and loading, since those aren't duplicates of a public name.

Every caller needs updating. SalesFragment's observers should use cartCount, selectedIndex, errorMessage, isSaving and isLoading. CartFragment's observers, isCartSelected and the selected-cart rendering should use selectedIndex, cartItems, totalCost, cartUpdated and cartCount. The comment in LookupByBarcodeJob that mentions lastErrorLive should point to lastError. The behaviour is unchanged because each observer binds to the same LiveData object as before. A compile of the whole project should catch any caller I miss. A quick check should confirm that the observer indices still line up with the same sources.